The bridge handler registration methods in WebActivityV3 use confusing parameter and local names. The web view parameter is called `webView2` everywhere, the URL parameter of `loadUrl` is `url2`, the JSON parsed in the `newWebView` handler is called `wxObject` although it has nothing to do with WeChat, and `showDialogSuc` takes a dialog id in a parameter named `url`. Readers are misled about what each value is. I want clear, accurate names throughout, with no change at all to behaviour, handler names, messages or what the page receives.

Right now every `regist...` method takes a `WJBridgeWebView webView2`, and all except the empty `registCloseWebView` call `registerHandler` on it with a handler name such as "callNative", "newWebView", "dialogReady" or "storageSet". `loadUrl(String url2)` checks whether the string contains "wx.tenpay.com" and, if so, loads it on the field `webView` with a Referer header; otherwise it loads it plainly. The `newWebView` handler parses `data` into `wxObject`, checks its "url" key and starts a new WebActivityV3 with it. `showDialogSuc(webView2, url, extend)` is called from `dialogReady` with the dialog id and puts that value under the "id" key of the JSON it sends back through `callJsFunction`.

None of this is broken; the problem is readability. The "2" suffix suggests a second web view or a second URL when there is only one of each, `wxObject` hints at WeChat-specific data that isn't there, and naming an id `url` in `showDialogSuc` is actively wrong given it is written to "id". I am going to rename the parameters to `webView` and `url`, the local to `object`, and the `showDialogSuc` argument to `id`, leaving logic, strings and handler names exactly as they are.

Calling the parameter `webView` means it shadows the activity's `webView` field inside these methods. That is deliberate: each method should act on the view it was handed, and the bodies already do so. `loadUrl` has no web view parameter, so its `webView.loadUrl(...)` calls still go to the field, which is what they do today. The alternative of renaming the field or keeping a suffix would either spread the change into unrelated code or keep the confusion, so shadowing is the lighter choice.

The edge I have to check is whether any handler body, inside an anonymous `WJBridgeHandler`, currently refers to the field `webView` by its bare name. After the rename such a reference would bind to the parameter instead. Since the registration methods are probably all called with the field itself, the object would likely be the same, but if the parameter is not declared `final` a capture from an inner class would fail to compile on older Java levels. The methods whose handlers already use the parameter inside the callback — `registDialogReady` and the three native cache methods — keep their `final` modifier, so those captures stay valid. The other handler bodies still need a look to confirm they don't mention `webView` internally.

Apart from that, the rename must reach every use inside each method: the `showDialogSuc(webView, id, extend)` call in `dialogReady`, `callJsFunction`'s null check and `callHandler`, and the `getContext()` calls in the storage handlers. Callers pass arguments positionally, so nothing outside these methods changes, and `registCloseWebView` stays empty with only its parameter renamed.

For testing, the point is that behaviour is identical. A build confirms no shadowing or capture error slipped in. Beyond that, I would check that a `newWebView` call with an empty or missing "url" still returns the "url is null" error and a valid one still opens a new activity, that `dialogReady` still produces a `showDialogSuc` payload with code 200 and the given id under "id", that the storage handlers still read and write through the view's context, and that a URL containing "wx.tenpay.com" is still loaded with the Referer header.